Two catalogue screens misbehave. Tapping the WhatsApp share on a product downloads all its images on the click thread, so the screen freezes until every download ends; the downloads should run in the background and the share should open once they finish, sending all images as one multi-image share. In the full-screen image viewer, previous and next each keep their own position, so pressing next and then previous lands on the wrong image. Both buttons should step from the image shown and wrap at either end.

Today the adapter's share handler calls DownloadFile once per image inside the click listener, so the share intent is already started by the time the click returns. The test leans on that: it clicks and reads the next started activity straight away. The share carries three streams in EXTRA_STREAM, so I want the test to expect ACTION_SEND_MULTIPLE, not ACTION_SEND. That is probably the action this share needs.

With the downloads moving into an AsyncTask, the test has to pin down the ordering. I call performClick on the row's view directly, not through the click helper, which probably drains pending work and would hide the gap. Right after the click, peekNextStartedActivity must be null. Then I wait with until() until an activity is started, and check the action, the com.whatsapp package and the three streams. The activity local becomes final so the lambda can capture it. I should confirm that until() in the base test class polls with a bound and fails when it runs out, rather than hanging.

In FullImageScreenActivity, previous decrements prevCount on its own, apart from nextCount. The fix makes it step back from nextCount, wrap to the last image below zero, and write the result back into nextCount. The test then shows this: from the first image, next and then previous gives prevCount 0, the image the viewer started on. Another previous wraps to 2. A following next wraps to nextCount 0. The layout still holds two children, and close still finishes the activity.